The GPS provider's check for fixes that are "in the future" compares against elapsed realtime, not wall time. Fixes whose wall-clock timestamp is well ahead of the device's current time are not flagged correctly. The future-fix check should use wall time.

Right now inTheFuture converts location.getElapsedRealtimeNanos() to milliseconds with TimeUnit and compares it against clock.getElapsedRealtime() plus FUTURE_THRESHOLD_MS. That measures time since boot, not the fix's wall-clock time. The goal is to catch fixes whose wall time runs ahead of the device clock, so the check should compare location.getTime() against clock.getCurrentTimeMillis() plus the same threshold. That also drops the nanosecond-to-millisecond conversion, so the TimeUnit import is no longer needed. The Javadoc example needs rewriting in milliseconds: with the clock at 100000 ms, a fix at 170000 ms exceeds 160000 and counts as future.

The comparison stays strictly greater-than, so a fix exactly at now plus the threshold is not treated as future. A test should set the fake clock's current time to 100000, give a fix a wall time of 170000, and expect rejection. It should also cover the boundary value and show that elapsed realtime no longer affects the result. Test fixtures that set only elapsed realtime probably need updating to set getTime() instead.